The sun and moon lists in the sized widget drop the wrong events. Any event flagged as highlighted is skipped as if it did not exist, so an event that should simply be emphasised never appears. Meanwhile, placeholder events for something that does not happen that day (for example, no moonset) can still slip into the list. The dusk and dawn fallback from astronomical to nautical to civil is also keyed to the highlight state, so it picks the wrong twilight. Highlighting should only affect appearance. Only events that are absent or marked missing should be left out.

Today getMoonEvents walks the previous, current and next day and adds each Moonrise and Moonset unless the event is null or its highlighted flag is set. getSunEvents does the same for each type in its event set. When an astronomical dusk or dawn is null or highlighted, it falls back to the nautical event and then to the civil one, using the same test at every step. The doc comments state this rule openly: "skipping missing and highlighted". A highlighted event is a real occurrence that should stand out, so hiding it is backwards. The flag that really means "this does not occur" is missing, and the filter never reads it.

The fix is to test missing wherever the code now tests highlighted. That covers both moon checks, the main sun check, and the four nested fallback checks. I could instead add a missing test next to the highlighted one, but that would keep hiding highlighted events, which is the bug itself. So highlighted leaves the filtering logic entirely and stays a drawing concern. I also need to update the doc comments and the inline comment about the fallback. They should say that null and missing events are skipped, and that a missing event triggers the fallback just as a null one does. I still need to check that CelestialEvent exposes a missing field and that the code building DaySchedule sets it for non-occurring events. If it does not, that has to change as well, probably in the data model. I should also check whether the drawing code reads highlighted anywhere to style the events it now lets through.

On edge cases, the fallback order stays the same: nautical first, then civil. Nautical still shadows civil when it is usable, and at most one dusk and one dawn per day is still the intent. A day where all three twilights are missing contributes no dusk, as before. For the moon, the "at most six events" bound holds, because each of the three days still adds at most a rise and a set.

Tests should pin down five cases. A highlighted but present moonrise must be included. A missing moonset must be excluded. A missing astronomical dusk with a highlighted nautical dusk must yield the nautical one. A missing astronomical and nautical dawn with a present civil dawn must yield the civil one. A null event must still be skipped without error.